The UI-event handlers in our dialogs, fragments and view models branch on bare integers: 902 for close, 904 for a server error, 905 for a forced logout. The same numbers are repeated in every screen, and nothing says what they mean. A typo or a renumbering can silently break a close or logout path. I want these event codes to have shared, readable names that every emitter and observer uses.

Right now VingoAlertDialogFragment's onUiEvent observer matches 902 to dismiss, 904 to call updateFetch and open a server-error alert through DialogUtils, and 905 to call updateFetch and open the logout alert. The same three literals appear in RankingFragment, VingoCashoutDialogFragment, MyItemUseItemDialogFragment, VingoRefundErrorDialogFragment and ResetPasswordFragment. View models such as MyItemUseItemDialogViewModel post UIEvent(902/904/905). Nothing ties the two sides together except the number. I'll add named top-level constants in the util package: CLOSE, ERROR_CODE_500 and ERROR_CODE_750. I'm choosing these over an enum or sealed class because UIEvent<Int> is already typed on Int, and the observers use plain `when` branches. Constants keep the behaviour byte-identical without touching UIEvent's type.

The values must stay 902, 904 and 905, so any emitter I don't convert still matches. The accept branch and its other codes stay as they are. The other handlers and view models that post these codes need a look and should be switched too, along with their imports. A test should check that posting CLOSE, ERROR_CODE_500 and ERROR_CODE_750 still triggers dismiss, the server-error alert and the logout alert, and that the constants equal the old numbers.